When a command is dispatched to the web view, the view's "before load" hook fires only after the method-specific handling has run, which defeats its purpose. It should fire first, before any branch, so views can prepare state before a command is handled.

Right now dispatchMethod posts a Runnable to the UI thread. Inside it, the switch on mutual.method (treating null as an empty string) routes to handlers like handleLogin, and the default branch calls getView().onAfterLoad(). Only after the switch does it call getView().onBeforeLoad(). So in the default path onAfterLoad runs before onBeforeLoad. Every handler also gets to touch the view before the view has been told loading is starting. The Javadoc says onBeforeLoad runs "after" the branch, which matches the code but contradicts the hook's name.

The fix is to move the onBeforeLoad call to the top of the Runnable, ahead of the switch, and to correct the comment to say "before". Moving it out of the UI thread instead would break view access, so it stays inside run(). The early-return path for "no command received" should keep skipping both hooks. A test should check that onBeforeLoad fires before the handler and before onAfterLoad, including when the method is null.